The calorie intake graph screen has two problems. First, when someone switches to the month view, leaves the screen and comes back, the screen reloads the current week's data even though month is still selected, so the chart and its labels no longer match. Second, if any meal stats entry comes back without a calories, protein, fats or carbs value, the screen crashes instead of showing the data. Resuming should respect the selected duration, and missing stat values should count as zero in the averages, so the graph shows data rather than crashing.

Right now onResume always takes currWeekDates from resultsDateUtil and calls presenter.fetchMealStats with that week's from and to dates. The comment even says it ignores currDuration. When a user picks the month view and the activity resumes, for example after another app comes to the front, the week range is requested while the selected duration is still the month. The chart then shows a week of data under a month selection.

The fix I want is to branch on currDuration at the top of onResume. When it equals ApplicationConstant.Duration.oneM, I call monthButtonClicked(). That handler probably already works out the month range and picks the right user id for the coach-viewing case, so I don't copy that logic into onResume. I still need to check that monthButtonClicked doesn't do something unwanted on resume, such as restarting an animation or resetting other state. Otherwise the existing week path stays as it is, including the coach branch that relies on ACApp.selectedCustomerUserId!!. The snackbar registration on binding.root stays before the fetch, so it runs no matter which duration is active.

The crash comes from the response handler. Before building the chart, it loops over mealStatsResponse.list and forces every entry's consumedCalories, consumedProtein, consumedFats and consumedCarbs with !! before calling toFloat. One entry with any of the four missing throws, even when the screen is only showing calories. The per-stat average blocks then repeat the same forced unwrap with `?.toFloat()!!`, and the calories block's comment depends on the earlier loop having already rejected nulls.

I could filter out entries with null values before processing. But that changes which dates go into totalList, and so changes the divisor for the daily average. It would also drop a date that has calories but no carbs. Treating a missing value as 0f matches how zero entries are already counted. The documented behaviour stays the same: sum every entry, then divide by the number of distinct date strings. So the check loop switches to safe calls, which means a non-null value that can't be parsed as a float still throws, and I update that comment to say only non-null values must parse. In the calories, fats, protein and carbs average blocks, the forced unwrap becomes `?: 0f`, and the calories comment now says a null value counts as 0. The list itself still uses !!, so a null list still throws. I'm not changing that here. The code that counts totalItems and plots values should probably be checked as well, to make sure it handles a null stat the same way, but that code isn't part of this fix.

There are some edge cases. An entry whose date has only null values still adds its date to totalList, which lowers the average. That is consistent with how zero values are already handled. totalItems only counts values above 1, so if every value for a stat is null, the average block is skipped and there's no division by zero.

Tests should cover three things. Resuming with currDuration set to oneM should request the month range, and resuming in the default week view should still request the week range. A response where some entries have null protein or carbs should render without throwing. The average should treat nulls as zero and divide by the number of distinct dates.